Model classes such as TranscriptPlayerProps hash and print themselves through a scattered set of small one-off helpers. Booleans are hashed through a private wrapper instead of the standard library, and toString goes through its own formatter class even though other models already share a common one. These duplicates make the models harder to read, and it is unclear whether they all behave the same. The props class should hash its flags the standard Java way and build its text through the shared formatter. Its hash and toString results must stay consistent with equals and keep the same readable layout.

Today hashCode in TranscriptPlayerProps chains the fields with the usual multiply-by-31 pattern. It starts from clipTranscriptUrl and entityUri via HashCombiner.combine, then folds in each boolean (isActive, isTranscriptsEnabled, isAdvancing, showOverlay, isFullLengthVideoEpisode, useReadAlongForFullLengthVideo) through BooleanHash.of. The two longs are folded as (int)(v ^ v >>> 32), and a nullable onTranscriptReady is added last. toString builds a StringBuilder of "Props(...)" pairs and hands it to ToStringFormatter.appendLast to finish. The other models are being moved the same way: TrackRowModel drops BoolHash.of, and several toString methods move onto StringFormatter2 and StringFormatter3. So this file is one piece of a wider cleanup.

For the booleans, Boolean.hashCode is the obvious replacement. It is in the JDK, needs no import, and says exactly what is meant. I still need to check that BooleanHash.of returns the same values as Boolean.hashCode (1231/1237). If it returns something else, the hash values change. That is fine for the hashCode contract, since equal objects still hash the same and nothing should persist these hashes, but I want to know before I call it a pure refactor. I'll leave the long folding and the HashCombiner call for the URI alone. Both already follow the standard shape, and the existing comment about Long.hashCode still holds.

For toString I'll point appendLast at StringFormatter2 instead of ToStringFormatter, so the props use the same formatter as CardModel3 and VideoTrackState. Before I do, I need to confirm that StringFormatter2.appendLast exists with the same parameters and does the same job: append the final value and close with ')'. Otherwise the closing of the text would change. The rest of the builder chain stays untouched. Once nothing uses ToStringFormatter and BooleanHash, they can probably go, but other callers need a search first.

A test should build two props with identical fields and assert that equals and hashCode agree. It should flip each boolean in turn and check that the hash differs. It should also assert the exact toString text, including the trailing field and the closing parenthesis, so that a formatter with different behaviour shows up at once.